When I use ./run to drive the app and look at the result, I see nothing of the floating window that the current-activity watcher draws over other apps. The watcher puts its text in a system window, so run.png and the dialog and toast output leave it out. I also have no way to grant the "draw over other apps" permission during a run. I want the run to print what the floating window shows, and I want a step that lets the user grant the overlay permission. Then the watcher can be tried end to end from the command line.

RunApp starts MainActivity and carries out the steps. It then prints the texts of the latest dialog and the latest toast. The watcher's floating view does not belong to the activity's window or to a dialog. The service adds it through the WindowManager, so nothing currently reports it. The new test already finds this view. It takes the application's WINDOW_SERVICE, extracts its ShadowWindowManagerImpl and looks for a TextView among getViews(). I'll do the same in RunApp, right after the dialog output: for every TextView there, print "floating window: " and its text, with newlines turned into " | " as the dialog lines do. I'm deliberately using the application's window manager and not the activity's, because the service adds its view through its own context. Views that are not TextViews get skipped; the watcher's window is a single TextView, as the test expects.

The step itself belongs in Screen.perform. There "allow-overlay" calls ShadowSettings.setCanDrawOverlays(true). Settle also has to start and stop the services the app requests, or no window ever appears. Here I only document the step in the class comment, next to the others.

If no service has run, getViews() is probably just empty, and nothing extra is printed. The test pins down the behaviour itself: the text of the window, its text size, and the dragging. RunApp is only the manual entry point, so I'll check it by hand. A run of "allow-overlay;current;tap:Show the current activity" should print the activity's name as a floating window line.